The code wizard dialog's validation logic works with bare integers for severity: 0 for success, 2 for a warning, 4 for an error. It uses them in comparisons such as status < 4 to decide whether OK is enabled. Anyone reading the code has to know that these happen to match Eclipse's status severities. I want the dialog to express these severities by name, so the meaning of each return value and threshold is obvious and stays in line with the rest of the platform. While I'm in there, I also want to drop a couple of redundant temporary variables in the dialog setup. Behavior should not change.

Right now the ValidationSupport subclass in CodeWizardDialog returns raw ints from validateAll. It returns 4 when super.validateAll() reports a field error, when an InvocationTargetException wraps something other than ProbabilityDistributionInfiniteLoopException, and when any other Exception is caught. It returns 2 for the infinite-loop case and 0 on success. onValidated shows messageLabel when status != 0, and in that case it relayouts the chart and refreshes the histogram. It enables the OK button only when status < 4. The numbers match IStatus.OK, IStatus.WARNING and IStatus.ERROR, but nothing in the code says so. The same pattern of passing a literal 4 appears elsewhere, for example in calls to ErrorHandlingUtils.log in the label externalization utility, so this is a project-wide cleanup.

I will swap each literal for the corresponding IStatus constant and import org.eclipse.core.runtime.IStatus. I could have introduced dialog-local constants or an enum. ValidationSupport already speaks in ints, though, and the values are exactly the platform's, so reusing IStatus keeps one vocabulary across the plugin without touching the superclass contract. I will keep the ordering comparison as status < IStatus.ERROR rather than rewriting it as an equality check. That way a warning still leaves OK enabled, and any severity below ERROR, such as IStatus.INFO, behaves as before. Because the constants have the same values, both the message label visibility and the histogram clearing for non-OK results stay identical.

Two small tidy-ups ride along. In the entity setup, the javadoc string is stored in a local only to be passed straight to javadocBrowser.setText, so I'll inline it. The code makes no null check on the javadoc either way, so inlining leaves the behavior as it was. In the left composite creation, the result of createPrametersComposite goes into a shadowing local before being assigned to the field, and assigning directly removes the shadowing. The misspelled method name is left alone, since renaming it belongs in a separate change.

There is no behavioral change, so a test should pin down the existing contract. A field error should yield IStatus.ERROR with the chart error message and a disabled OK button. An infinite-loop exception should yield IStatus.WARNING with the exception's localized message and OK still enabled. A clean run should yield IStatus.OK with the label hidden. It's probably also worth checking that any other callers comparing ValidationSupport results against literals get the same treatment.